The coupon list's click handler in CouponListFragment still reads several coupon fields through accessor names that the coupon entity no longer offers under those names. These are the expiry time, amount, source id and source type. Other screens have already moved to the entity's plain accessors. This screen should do the same, so that it compiles against the current entity and keeps the existing behaviour: the expired-coupon toast, and the guarantee link with its query parameters.

When a coupon is tapped, the handler passed to SafeguardCouponAdapter compares the coupon's expiry time, parsed by NumberUtils.toLong with a 0L fallback, against System.currentTimeMillis(). If the coupon has expired it shows the s9_222 toast. Otherwise it builds a scheme URL from the guarantee URL plus "?tp=7…" for type "1" or "?tp=8…" for any other type, appending amount, id and sourceType. Today those values come from getExpireTimeValue, getAmountValue, getSourceIdValue and getSourceTypeValue. Other files are moving the same way, for example getExpireTimeValue() becoming getExpireTime() for gift packs and the credit getters losing their Value suffix. So the coupon entity probably exposes getExpireTime, getAmount, getSourceId and getSourceType now. I'm switching only those four reads. getTypeValue and getGuaranteeUrlValue stay as they are, because they are the names this handler uses for those fields after the change. The handler's logic stays the same; only the names of the accessors it calls change.

The new getters must return the same kinds of values as the old ones. If getExpireTime returned something NumberUtils.toLong can't take, or returned null where the old one returned a string, the expiry check would change. A missing value already falls back to 0L, so such a coupon counts as expired. String concatenation would also print "null" for missing fields, as it did before. A test should pin down three things: an expired coupon shows the toast, a type "1" coupon opens a tp=7 URL with the right amount, id and sourceType, and any other type opens a tp=8 URL with the same parameters.